The bean introspection class for CreateMaintenanceDetails.Builder no longer compiles against the Micronaut core API we build with. It needs to compile again, and deserializing CreateMaintenanceDetails through its builder, including notificationEmailIds, must keep working as before.

The method ref for notificationEmailIds calls Argument.of(List.class, "notificationEmailIds", null, Argument.of(String.class, "E")). A bare null in third position can probably match more than one Argument.of overload, such as one taking AnnotationMetadata and a varargs form taking Argument values, so the compiler cannot choose. Casting the null to AnnotationMetadata picks the metadata overload and keeps the same arguments and meaning. I prefer the cast to switching to a different factory because the sibling UpdateMaintenanceDetails introspection gets the same cast, and the classes stay uniform.

The dispatch override also declares its target as Object. The base class probably types that parameter as the bean type, so it has to be CreateMaintenanceDetails.Builder to override. The existing cast to the builder in case 0 becomes redundant but harmless, and build() still returns the same result.

Similar introspection classes probably need the same two fixes. A test should compile this class, check that notificationEmailIds still reports List with String as its element type, and check that dispatch index 0 returns a built CreateMaintenanceDetails.